The drawer menu's click handler is hard to read because its branches use numbered local names such as activity1 and activity2 for what is always the same thing, the current activity. In the share branch, a variable named appPackageURL actually holds a plain package name, not a URL. Anyone maintaining the menu has to stop and check what each of these means. Please make the naming consistent and honest across the menu branches, so every branch reads the same way. Menu behaviour must not change: the same links open and the same share text is sent.

Each branch of the drawer handler fetches the activity through MainActivity.getActivity(mainActivity) and then uses it. The Facebook branch already calls its local activity. The Telegram and website branches call theirs activity1, and the AppRater and share branches call theirs activity2. In the share branch, appPackageURL holds the result of getPackageName(). That value is only a package identifier, and the store URL is built from it a few lines later as sendLink. None of these names carries real information. The numbers only look like they tell copies apart, and the URL suffix describes the wrong thing.

Every one of these locals lives inside its own else-if block, so each branch can simply use activity without clashing with the others. I'll rename activity1 and activity2 to activity throughout their blocks, and rename appPackageURL to packageName, because that is what getPackageName() returns. I'll leave everything else as it is: which resource strings are read, how the store link is concatenated, the try/catch that only calls printStackTrace, and the lazy creation of ActivityNavigator.instance. I considered hoisting one shared activity lookup above the if chain. I'm not doing it because it changes when getActivity is called in branches such as the navigator ones, and that goes beyond a pure rename.

The thing to check is that no block references a name it no longer declares. The AppRater branch uses activity2 both to start the intent and to read the package name inside the URL, so both uses have to change. The share branch uses the activity for getResources() and for startActivity, and both need the new name too. Other files may also need a look for the same numbered-name pattern, but that is a separate matter from this handler.

Since the behaviour is meant to stay the same, a test should confirm that identifiers 22 and 23 still open the telegram_url and site_url strings through UrlOpener. Identifier 31 should still launch an ACTION_VIEW intent for the store details page with the running package name. Identifier 32 should still send text/plain whose text is the share string, a space, and that same store link.